The Google Play helpers, including the one that sets where achievement and sign-in popups appear, call the Play Games and sign-in libraries through short, unclear names such as e_2, c_2, d_2 and o_2. The code is hard to read and breaks whenever those names shift. It should use the libraries' documented public API and keep the same behaviour.

The popup-gravity routine runs on a handler and reads s_plugin.m_activity. It gets the account with e_2.c(currentActivity) and rejects a null account with o_2.i and the message "GoogleSignInAccount must not be null". It then builds a c_2 from the activity and y2.e_2.c(account) and calls f(new d_2(gravity)) to set the popup gravity. The comments say what this is meant to do, but the code only works while those exact inner classes exist. The plan is to switch to GoogleSignIn.getLastSignedInAccount, Objects.requireNonNull with the same message, and Games.getGamesClient(...).setGravityForPopups(gravity). That keeps the steps the same and swaps only how each call is reached.

A missing account still throws before the client is built. The surrounding catch of Exception only logs it, as the existing comment describes, so that path is unchanged. The same change is needed in the games helper, the auth plugin and the Chartboost helper so that none of them still depend on these names. A test should check that gravity reaches the games client when an account is signed in, and that with no account the call only logs and does not throw.